The splash screen can get stuck or misbehave in several ways. If a frame or sticker category download fails, the progress never completes and the app never reaches the main screen. If the user declines the storage permissions, the splash asks again right away, over and over. When the sync or package request fails or returns an unexpected status, the loading dialog can stay up with no explanation. Offline after granting permissions, the main screen opens even with no frames downloaded. Several database cursors are also left open. The splash should always end in a clear state: the main screen, or a message.

Today each download loop in the splash counts finished downloads in `downloadedCount` and moves on only when that count equals `cursor.getCount()`. The `onError` callbacks for frames and sticker categories only increment the counter. They never update progress and never check whether this was the last item. So if the final item fails, or any item fails and the rest finish before it, the equality check never runs at the end. The splash sits on the progress dialog forever. I'll make each `onError` do what success does, except for marking the row downloaded. That means computing `progressPercent`, calling `updateProgress`, and, on the last item, either starting the sticker categories (frames case) or opening main (categories case). The failed rows keep their pending state, so a later launch picks them up. Dividing by `cursor.getCount()` is fine because these methods are only entered with a non-empty cursor.

The permission handling has a loop built in. When the result comes back and `hasPermissions` is still false, it calls `ActivityCompat.requestPermissions` again. A user who keeps declining gets asked endlessly. I could count attempts or show a rationale dialog, but the simplest clear outcome is to show a toast saying permissions are required and `finish()`. The next launch asks again from `onCreate`. In the same result handler, the offline branch `b()` opens the main activity unconditionally. `onCreate` instead checks `database.getDownloadedFrames()` and shows the "internet not available" toast when nothing is there. I'll mirror that check so both paths behave the same.

For the network calls, `onResponse` of both the package request and the sync request dismisses the loading dialog only in specific branches, such as the no-content codes. Any other status leaves it showing. I'll add an unconditional `dismissLoadingDialog()` after the branch chain, so the splash stays visible with no dialog over it. This means the success branches may call dismiss twice, and I still need to confirm that a second dismiss is harmless. I also need to confirm it doesn't close a progress dialog that a success branch may have just opened for downloads. In `onFailure`, the dialog is dismissed but the user is told nothing, so I'll add the same "internet not available" toast.

Cursor hygiene comes with this. Wherever a cursor is only used for `getCount()` and then dropped, I'll close it before moving on. That covers the costumes cursor before `syncUpdates()`, the frames cursor in the offline check, and the sticker cursor before `openMainActivity()`. In the method that picks between costumes and stickers, I'll close whichever cursor is not handed to a download method, and both when neither is. Cursors passed into `downloadCostumes` or `downloadStickers` must stay open, because their callbacks keep reading `getCount()`.

Beyond this file, a new string resource for the permission message is needed. The sticker screen has the same failed-download counting pattern, and it gets the same treatment there.

The tests should pin down two behaviours. First, with every frame and category file removed from the test host, a launch still reaches `MainActivity`, and the database still lists frames 1 to 4 and categories 1 to 3 as undownloaded. Second, with permissions denied, the splash issues one request with `REQUEST_CODE_STORAGE`. After a denied result it makes no new request (the last request object is the same), it is finishing, and the latest toast is the permission message.